The split work tag is typed out as a string in several places: the activity that cancels work, the view model that enqueues and observes work, and probably elsewhere. A typo in any one copy would quietly break cancel or observe. Each of these values should have a single shared definition.

Today ProcessActivity.cancelWorks cancels by the tag string "SPLIT_WORKER_TAG" and then prunes. ProcessViewModel observes work by that same tag and adds it to every request, and it names the unique chain "split_video_work". If the cancel string ever differs from the one used when enqueueing, cancelAllWorkByTag matches nothing and the chain keeps running, with no error raised. The view model also adds the same tag twice to CleanUnusedVideoWorker, which suggests a second, general tag was meant there. The workers hard-code 2288 as the notification id and use 0 and 1 for task types and status.

I am moving these values into ConstantVariables, plus type and status constants on Task and Process, rather than making a tag local to each file. In this file the cancel call uses ConstantVariables.SPLIT_WORKER_TAG, and the rest of the behaviour stays the same. A test should check that work enqueued by ProcessViewModel is cancelled by cancelWorks, which shows the enqueue side and the cancel side use the same tag.